The room job tests drive real games end to end against the test server, but Ludo has no such test. Nothing checks that a second player's moves reach Ann's board, that her own roll and take-off work, or that she is shown the victory when her opponent leaves. We want a job test for a two-player Ludo game. Bob joins from another device, both players move planes, and Ann wins. That way a break anywhere in the Ludo room flow, from seating to result, shows up in CI and not on a device.

The job test has an openRoom helper that signs Ann up and then walks her app from the start. It goes "play with anyone" on the home page, picks the game in the list, answers "I know" on a tip, and enters the room the load screen opens. That suits tests where Ann is alone. A Ludo game needs a second seated player before the countdown runs and the table is dealt. So Bob has to exist on the server and sit in a room before Ann's app looks for one.

That ordering is why I split openRoom. Signing up stays in openRoom, and the app walk becomes enterRoom, which openRoom now calls. The Ludo test signs Ann up itself. It adds Bob through the server with addUser, chooses a Ludo room for him with GameRoomChooseReq (0x200003), and enters it with GameRoomInOutReq (0x210001). Only then does it call enterRoom. I move the doc comment onto enterRoom and reword it, since it no longer covers signing up.

LudoMap keeps static state. On a device each room has its own process, but under the test an earlier room's table could still count as loaded, so the test resets LudoMap.loaded first. After that it waits until LudoMap.loaded is set, LudoMap.selectedIndex is 1 and LudoMap.paused is true. I take those to mean Ann's table is dealt and waiting, though I still need to check what paused means in LudoMap.

To make the game deterministic I load the server's dice with 6, 3, 6. Bob's turns go through a small helper that sends the roll request (3219458) with an empty body and then LudoSelectReq for plane group 1 and the rolled step (3219460). These numeric commands are probably the Ludo roll and select ids. I should confirm them against the server stub.

Bob is green, across the board as Ann sees it, so his take-off on the 6 should leave one plane on cell 27. The take-off animates in the flyPlane container, so I also wait for that container to have no children; otherwise the count could be read mid-flight. After the 3 he should be on cell 30, and Ann's roll_view should become visible. Ann then taps the roll's tap view and gets the final 6. She waits for light_1 in her own airport under down_seat_left to show, taps slot_1, and her plane should land on cell 1. Finally Bob leaves with 0x210003. The test waits for a GameResultVictoryDialogFragment whose view holds a TextView reading "Ann".

Other files probably have to change too. RoomJobSupport's server needs loadDice and has to answer the Ludo roll and select commands, deal two players after the countdown and end the game when one leaves. The Ludo module has to let the test read LudoMap.loaded, selectedIndex and paused, plus getIndexCount, so some of those may need widening. The test pins down the whole flow: seating, the remote move seen on Ann's board with its flight finished, her local roll and take-off, and the victory dialog naming her. Each wait is on visible state or LudoMap's state, not on timing.